Array dimensions that come from instance values, either a range like [1..N] or a single size like [N], are being built from whatever number type the value holds. A concrete dimension must be an integer. Dimensions should be computed from integer values so that array sizes and bounds are well-formed and consistent.

In RfInstance, when I compute concrete dimensions, each bound is evaluated to a value. A null or non-numeric value makes the method return null because the range cannot be computed. After that check, I pass val.numberValue() and rhValue.numberValue() into ELDimension.ofRange, and val.numberValue() into ELDimension.ofExpression. numberValue probably gives back a general numeric type, perhaps a floating value, and that doesn't fit what a dimension means. I want to pass the integer form, getIntValue, at both call sites so the range bounds and the single-size case behave alike.

This probably goes together with ELDimension's ofRange and ofExpression taking int arguments, so those signatures and any other callers still need checking. An open question is what getIntValue does with a non-integral number, whether it truncates or rejects it. Tests should show that [1..3] and [N] with integer values give the expected dimensions, and that non-numeric bounds still return null.